The panel can crash when choosing its initial tab if only one of the event or enterprise sources is null, and the "公里" distance label can round values ending in 5 the wrong way. It should fall back to fellow users only when there are no route events, and show distances rounded exactly.

When there are no limits and no district, the current code picks the tab by checking `arrEvnetInfos` and `enterpriseInfos` together. If `arrEvnetInfos` is null, or `enterpriseInfos` is null while `arrEvnetInfos` is empty, the second clause dereferences the null one (`arrEvnetInfos.length` or `enterpriseInfos.isEmpty()`) and throws. Also, if both are non-null but only one is empty, it still goes to tab 1. The comment says tab 1 is for route events "when there are any". `routeEventList` is probably the list that tab 1 shows, so I check whether it is null or empty. That matches what the user sees and avoids reasoning over two sources. I still need to confirm that `routeEventList` is filled before this point.

For distance, `new BigDecimal(disvalue / 1000.0)` carries binary floating-point error. A half-way value can then sit just below .x5, and ROUND_HALF_UP rounds it down. `BigDecimal.valueOf(disvalue, 3)` builds the exact decimal from the integral metre count. This relies on `disvalue` being an integer type, which it probably is. Tests should pin down a half-way value such as 1050 m becoming "1.1公里", and a tab choice where one source is null.